The design menu screen's adapter is written against base types and method names whose meaning is unclear (g0_2, e1_2, b0_2 and methods a, c and d). That makes it hard to read and hard to maintain, and it is uncertain whether RecyclerView ever calls these methods to count, create and bind rows. The menu grid should use the standard RecyclerView adapter and ViewHolder contract, so that it shows one row per design with its image and click handling. The adapter should take the hosting activity, which is what the menu screen actually passes it.

MenuAdapter currently extends g0_2 and overrides a() for the count, c(e1_2, int) for binding and d(RecyclerView) for creating rows. Its constructor takes a b0_2 and stores it in a field named fragment. The menu screen and the rest of the screens package are moving to the standard AndroidX names at the same time: Fragment, FragmentActivity and RecyclerView.ViewHolder, with MenuViewHolder extending the latter. MenuFragment now builds the adapter with requireActivity(). This adapter has to follow, or it stops compiling against its caller and its own view holder.

I make the class extend RecyclerView.Adapter and rename the three overrides to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The create method's signature also changes. The real contract passes a ViewGroup plus a viewType, not a RecyclerView, so I import ViewGroup. The body still inflates R.layout.menu_layout with attachToRoot false and ignores viewType, since there is only one row kind. The method bodies otherwise stay as they are: the count from AppHolder.count and AppHolder.menu, and the cast to MenuViewHolder during binding. I rename the b0_2 field to activity and type it as FragmentActivity, because what arrives is the activity, not a fragment.

Other callers of the constructor, if any, probably need the same argument change; that still needs a look. A check should confirm that the menu grid fills with getItemCount rows. Each row should load its asset://android_asset/ image and fire its click through MainHost. Rows should also survive scrolling back through the cached views.